The personal-page adapters and view holders still import and call the old DensityUtils helper for dp-to-pixel conversion. Move them onto the shared DisplayUtils helper in com.lorroro.lib.utils so conversions go through one consistent utility, without changing any paddings or sizes users see.

PersonalDiaryAdapter's onBindViewHolder resets every bound row's top padding to 15dp. It converts that with DensityUtils.dp2px(view.context, 15f) and keeps the left, right and bottom padding. The same conversion pattern appears in PersonalFeedsAdapter, FansAdapter, DesignerWorksViewHolder, HotAndTimeViewHolder and PersonalIdeaBookFragment. FansAdapter even imports a DensityUtils from a different package. The fix is a straight swap to DisplayUtils: change the import and call DisplayUtils.dp2px with the same context and the same 15f. That keeps the call shape and means no rewrite of the padding logic.

The main risk is behaviour drift. DisplayUtils.dp2px has to accept a Kotlin Float and round the same way, or row insets will shift by a pixel at fractional densities. I still need to check its signature and rounding. Once DensityUtils has no callers left, it can probably be removed. A test should bind a row whose layout has a different top padding and check that the top padding becomes 15dp in pixels while the other three sides stay unchanged.